After the app fetches a new domain and saves it, requests through the main API keep going to the first domain they ever used. A domain change therefore does nothing until the app restarts. Requests should follow the domain that is stored now, so a refreshed domain takes effect at once.

NetRequest builds baseHttpApi lazily. It reads the "DOMAIN" value from SPUtils each time, but it only builds the Retrofit instance when baseHttpApi is null. After the first build, any later domain stored by a fresh domain fetch is ignored, and every call keeps hitting the old host. I could clear baseHttpApi wherever the domain is saved. That spreads the fix across the callers, and it fails if any caller forgets. So I keep the URL the client was built with in a static field next to it. I rebuild whenever the stored domain differs from that field. Calls where the domain is unchanged still reuse the same instance. The empty-domain path stays as it is.

The other clients (spare, pay, update) probably have the same problem and still need a look. A test should store an unreachable domain first and send a request that fails. It should then store a working domain through a domain fetch and check that the next request reaches the new host.